BackgroundEntry fails to build against the project's real Glide API and the current resource-package classes. Its bitmap-loading callback is typed with an unreadable short name rather than Glide's request-listener interface. Its logging call and its local-file directory lookup point at helpers that no longer match the rest of the resource code. It should compile, and it should load and log backgrounds the same way stickers do.

Today BackgroundEntry's loadBitmap takes a parameter typed with an odd, unclear short name, g_2<Bitmap>, and passes it straight to ImageLoader.loadBitmapAsync along with the local file and the URL. getBackgroundFile builds the path from BackgroundManager.getBackgroundDir(). The drawable-existence check logs through DebugLogger. The sibling StickerEntry now takes RequestListener<Bitmap> in its own loadBitmap. The messaging service now uses Glide.with, RequestBuilder and RequestListener directly. So ImageLoader's async loader probably expects a RequestListener<Bitmap> too, and I'll confirm its signature. StickerEntry already imports ResourceConfigManager from the resource package, so I'll route the log call through ResourceConfigManager.log rather than keep a separate DebugLogger. I'll also check that ResourceConfigManager actually exposes a static log(String).

For the file path I'll use BackgroundManager.getResourceDir(). It still needs a look to confirm that it returns the same directory the downloader writes backgrounds into. Otherwise entries that are already cached would suddenly look missing and get downloaded again. The showResourceOrUrl thumbnail path and the "drawable" identifier lookup stay as they are. This is a type and name alignment, not a change in behaviour. Callers of loadBitmap probably need to pass a RequestListener now, so I'll search for them. A test should check that getBackgroundFile resolves to name plus ".webp" under the resource directory, and that loadBitmap delivers a Bitmap to the listener from the local file or from the URL.